Loading the cover picture for an audio file opens a media metadata retriever and never releases it, even when the file cannot be opened. In a long list of audio files these handles pile up. Each lookup should free its retriever, and the returned picture should stay the same.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(audioPath) and getEmbeddedPicture(), then decodes those bytes or falls back to the bundled mobi_audio_music_icon drawable. It never calls release(). If setDataSource throws, for example on a path it cannot open, the retriever is abandoned with its native state still held. I want the release in a finally block around the two retriever calls, so it runs on the normal path and when an exception leaves. The byte array is read inside the try, and decoding happens after it, since it no longer needs the retriever.

release() can throw IOException, and this method does not declare it. So I catch that and rethrow it unchecked through rethrowUnchecked, which probably already exists in this class; that still needs a look. This keeps callers unchanged. The same leak-on-exception pattern is being fixed for the file channels in the copy helpers. A test should confirm that a file with embedded art still decodes it, a file without art still gets the music icon, and a path that cannot be opened still throws from setDataSource.